The integration-check helper's main entry point is called checkNetworkIntegration2, a name that suggests a leftover second version and hides its purpose. It should carry a plain name without the numeric suffix. Every caller, tests included, must keep compiling and behave exactly as it does today.

IntegrateCheckHelper exposes checkNetworkIntegration2, which returns one NetworkStatus per firm id, or null when a config section is missing or something throws. The "2" suffix says nothing, and the helper has no other public checkNetworkIntegration for it to sit beside. So I am renaming it to checkNetworkIntegration. While I am in the file I am also tidying local names that read badly: sdkClassArray holds adapter class names, so it becomes adapterClassArray. keys holds advice text, so it becomes adviceLines. disabledNetworkFirmId is a list, so it becomes disabledNetworkFirmIds. I am also dropping a few single-use temporaries. None of this should change behaviour.

Because this is a rename and not a deprecated alias, every call site has to move at once. That means IntegrateCheckModel.loadFoldList, DebugUmpSdkManager, and the test in IntegrateStatusTest, and probably other places I still need to search for. The existing test injects configJson by reflection and asserts a single SUCCEED status. Pointing it at the new name keeps exactly that pinned down.